Two local variables in AppHelper have misleading names. In the decimal-padding routine, the string-length variable is named as if it were a second length, though there is only one. In the divider-sizing code, the value returned by dpToPx is named with "dpi" even though it holds pixels. Rename both to say what they hold, with no change in behaviour.

In the decimal-formatting block, `len2` first holds the length of `decimalStr`. It is used to check whether the number already has exactly `decimalCounter` digits after the point. It is then reassigned to the builder's length, after a point has possibly been appended, to work out how many zeros to add. Only one length variable exists in that scope, so the "2" suggests a first one that isn't there. I rename it to `len`. I keep the reassignment as it is, because the second value has to reflect the appended point. In the divider code, `dpiCellHeight` is the result of `AppHelper.dpToPx(dipCellHeight)`, so it holds pixels. That is exactly what `setIntrinsicHeight` and `setIntrinsicWidth` expect. "dpi" misreads as a density or dp value, and a later reader could be tempted to convert it again. `pxCellHeight` says what it is and sits clearly apart from the `dipCellHeight` input.

Both renames stay inside their methods. Every use of each name needs updating, including the vertical and horizontal branches of the divider code. No call sites or signatures change. The checks and arithmetic stay identical, so behaviour is unchanged. The padding behaves the same in both cases: whole numbers like "3" gaining a point and zeros, and values that already have the right precision. The divider size passed for each orientation also stays as it was, so no new test is needed.